Several identifiers in the SDK glue code are misspelled: deteminSdk in SK_IapMgr, setMetData in MetaMgr, and the pachNmae parameter of onAskRegisterData. These typos make the code harder to read and search. They should carry correct names, with behaviour left unchanged.

In SK_IapMgr, the private helper deteminSdk maps a SIM type to an IAP name through sdkMap. SIM types not in the map fall back to MetaMgr.getDefaultIap(). The only caller shown is the init path, which assigns the result to m_iapName and exits the game if that is null or empty. I'm renaming the method to determineSdk and updating that call. Because the method is private, nothing outside the class should break, though I'll probably grep to confirm there are no other callers. The mapping and the fallback stay as they are.

The same cleanup touches other files. MetaMgr.setMetData becomes setMetaData, so its callers in SkGameInterface, in MetaMgr's own lazy init, and in AnalyticsLoginTest all need updating. The interface parameter pachNmae becomes channelName, which matches the comment saying it receives the channel name. The existing tests should still pass with only the renamed calls, and no behavioural assertions change.